The preview task that prepares a page's share image behaves wrongly. When a page has saved work, the file copy points at the page's old local path instead of producing the share image from the saved work PNG. The template is requested through an outdated item URL accessor. The share image should always show the current work, overlaid with its template when needed.

Right now `run()` takes one of two paths. If `info.hasWork(...)` is true, it copies between `ColoringWork.getShareImagePath(info)` and `info.getLocalPath()`. That is not the saved work's file, so the share image never reflects the stored work. Otherwise it fetches the work and the template with Picasso, overlays them with `FilterEffects.overlayBitmaps` and saves the result as a PNG at the share path. That path goes through single-letter builder calls (`a`, `b`, `e`, `i`) whose meaning is unclear, and it uses `getTplUrl()`.

I'll point the copy at `info.getWorkPngPath()`, since `hasWork` checks that exact file. I'll fix the comment to say the work image becomes the share image. I need to check `FileUtils.copyFile`'s argument order so the copy really runs from the work PNG to the share path. In the other branch I'll spell the Picasso chain out as `load`, `resize` to the work bitmap's size, `centerInside` and `get`. The template comes from `getTemplateUrl()`, which covers both local templates and bundled assets.

Tests should check three things:
- With a saved work, the share file holds the work PNG.
- Without one, a PNG is still written at the share path.
- The result is reported on the handler.